The soft-delete flag on scorecards is compared against a bare literal 1 in the execution-category usage checks, while the scorecard implementation initialises it from its own magic 0. Readers have to know the encoding to follow the logic, and the two places can drift apart. The flag's meaning should be expressed through the scorecard interface's named values, with no change in behaviour.

In the usage checks of BPMExecutionCategoryUtil, a scorecard counts toward usage only if getTo_Be_Deleted() is not 1. This applies both when scanning the scorecards list, after excluding currentObjectOIDToExclude, and when looking up a scorecard by execution OID through ScorecardUtils.findScorecardByExecutionOID. Meanwhile BPMScorecardImpl defaults _to_Be_Deleted to 0, and its comment notes that the persister's finders, other than findByTo_Be_Deleted, return only rows where the flag is 0. Nothing ties these literals together. I'll have the interface expose TO_BE_DELETED_TRUE and TO_BE_DELETED_FALSE, holding 1 and 0 so stored data keeps its meaning, and use them in both comparisons and in the field default.

I'm deliberately keeping the "!= TRUE" form rather than switching to "== FALSE". Those differ if the column ever holds a value other than 0 or 1, and this is meant to be a refactor. The comments above each check still describe the flag as To_Be_Deleted == 1, which remains accurate. The persister's hardcoded 0 in its queries probably deserves a look later, but I'm not touching it here. A test should confirm that a scorecard flagged TRUE is ignored on both paths and that a freshly built BPMScorecardImpl reports FALSE.